Every time a player joins an arena, a repeating sidebar title-recolouring task is scheduled. That task keeps running after the player leaves, quits, or gets a rebuilt board, so tasks pile up on every join. Each board's task should end when that board is no longer in use.

Right now the scoreboard setup in main builds a board, sets it on the player, and starts an anonymous Runnable with Bukkit.getScheduler().runTaskTimer at a period of 20 ticks. That Runnable has nothing to stop it, because a plain Runnable cannot cancel itself. So each join, and each rebuild of the board, adds another timer that lives until the server stops. I plan to turn it into a BukkitRunnable scheduled with runTaskTimer(this,0,20). At the top of run() it will cancel itself and return when the player is offline or p.getScoreboard() is no longer the board it was made for. A check against the captured board covers every case at once: leave, quit, and a later rebuild. Keeping a task id per player and cancelling it from the leave and quit paths would mean touching each of those paths.

The test should capture the scheduler's pending tasks after one join and leave. It then runs join, leave, join, quit and rejoin, and asserts that the count is the same as after the single round. The scheduler keeps its tasks in a private field, so the test reads it by reflection.